The categories screen's view model keeps its UI state in a private mutable flow and gives no public, read-only way to observe it. Because of this the UI cannot collect category state and render loading, data or errors. It should be possible to observe the state without being able to change it from outside.

CategoriesViewModel keeps a private MutableStateFlow of CategoriesState called _state. It probably updates it through update from inside launched coroutines. The one-off events go through a Channel that is exposed with receiveAsFlow. Nothing public exposes the state flow itself, so a composable or fragment cannot read the current state or react to changes. I'll add a public property typed as StateFlow<CategoriesState> that points at _state. This is the usual backing-property pattern: callers can read and collect the state, but the compiler stops them from writing to it.

I could call asStateFlow(), which wraps the flow so a caller can't cast it back to the mutable type. A plain upcast is enough here and needs only the StateFlow import. The screen code that will collect uiState still needs a look to wire it up. A test should check that uiState starts with the default CategoriesState and then reflects each update the view model makes.